When a video download for an alert fails, the player always shows the failure message and jumps the camera history to that alert's time. It does this even if a newer alert has arrived or the screen is closing. That disrupts what the user is viewing and risks acting on a dead screen. The failure handling should only apply to the current alert on a live screen.

Right now the failure path in PlayerVideoDownCallback sets videoDownloadTaskProgress to 4 and pushes the alert through cameraInterface.updateAlert. Then it unconditionally calls helper.showMessage with alert_video_download_failed and fragment.seekCameraHistory(info.alertTime). Download callbacks come back asynchronously. So a failure for an older alert can land after the user has moved on to a newer alert, and that yanks playback back to an outdated timestamp. It can also land after the fragment's activity is gone or finishing.

I'll keep the progress update and updateAlert unconditional, since the stored alert state should still record the failure. The UI side effects go behind a guard. The guard requires info.isEqual(fragment.latestAlertInfo), and it requires that fragment.activity is non-null and not finishing. The stale-alert case should probably use isEqual and not reference equality, because latestAlertInfo may be a different instance of the same alert; I still need to confirm what isEqual compares. Tests should cover four cases: a failure for the latest alert shows the message and seeks, a failure for an older alert does neither, a null activity suppresses both, and a finishing activity suppresses both. In every case updateAlert still receives progress 4.